The click listener still calls the view holder and the replica publication fragment through one-letter members (f, a, k, i, d, L). This makes the switch-toggle and edition-selection paths hard to follow, and the comments describe behaviour only in terms of those letters. The listener should use the descriptive member names for the toolbar item, its action name, the toggle notification, the restart dialog, the adapter and edition loading. Behaviour must stay exactly the same, and the comments should say what actually happens.

In the switch branch, the listener reads holder.f as the toolbar item and its a field as the action name. For the page-mode, downloadWhileReading and fit-to-width names, it passes the switch's checked state to holder.k. For any other name, or for a null item, it hands the switch to holder.i. In case 10, it reads the fragment's d as the adapter, picks the edition at the tag_metaPosition index when the adapter and its items exist, and passes that edition, or null, to fragment.L. None of these letters says what the call does, and the comments only repeat the letters.

My plan is to use the descriptive names everywhere: toolbarItem, actionName, notifyToggleChanged, showRestartDialog, adapter and handleLoadEdition. I will also rewrite both comments to describe intent: a toggle change for the three names, the restart dialog otherwise, and a null edition passed on unchanged. I am keeping the branch structure, the three compared names, the null checks and the try/catch exactly as they are. This is a readability change, so mixing in a behaviour change would make it harder to review.

These names need to exist on the holder and fragment classes. I will check that they are declared there with matching signatures, so that nothing else has to change. A test should check three things: each of the three action names calls the toggle notification with the checked state, any other name or a null toolbar item opens the restart dialog, and case 10 passes null to edition loading when the adapter or its items are missing.